Three layout and input problems need fixing. An item column that holds only widgets that cannot take focus still acts on FIRE and other keys, when it should leave them to its parent. A scroll pane sized from its content comes out the wrong width or height and shows the wrong viewport beside its scroll bar. The menu bar's height does not grow when a later item is taller, or when a later label is taller, so content is clipped. Each case should behave as the layout and focus rules intend.

`ItemColumn.handleKey` only bails out when `items` is empty. A column can hold items and still have nothing to focus, because only a Navigable item sets `focusIndex`. In that state the method goes on to handle the key with `focusIndex` at -1, which at best claims a key it has no use for. I'll make the guard `focusIndex == -1` instead. That also covers the empty column. The test builds a column with one plain Widget and checks that `handleKey` returns false for both a FIRE press and a FIRE release.

In the scroll pane, when `macroWidth` or `macroHeight` is zero or less, the size is taken from the content plus room for the bar. That room is computed from `macroBarWidth`, the unscaled figure, not the `barWidth` that is actually drawn. Also, `computeLayout` runs before the final size is set, so `viewWidth` and `viewHeight` describe the old size. I'll use `barWidth` and call `computeLayout` again once `width` and `height` are settled. The test builds content 50 wide and 100 tall in a pane 40 high, and checks three things: the width is 50 plus `Theme.scale`, the viewport is 50 by 40, and a pane with a given width but derived height gets a view height of 100.

`ScrollList.addItem` compares the new item's height against the whole `height`, which already includes `topInset`. A taller item can therefore be ignored. Raising `topInset` for a taller listener also lifts `height` only when the same item is taller than `height`. I'll keep the tallest item apart, as `height - topInset` taken before the inset changes, and always set `height` to `topInset` plus that. The test adds an item of 26 with a label of 13, then an item of 30, and expects 43. It then adds an item of 20 with a label of 20 and expects 50, which shows that the label and the item maximums are tracked independently.